Result-list items such as the yoyo agent card store their floor type as an AppLog, a logging type, even though the value only marks which floor of the general tab an item belongs to. The floor type should be a proper, dedicated floor-type value, so items compare floors clearly and nothing mistakes it for log data.

Right now YoyoAgentCardData keeps its floorType as an AppLog. It passes it to BaseListItem's constructor together with the "yoyoAgentCard" key and the order, returns it from getExtra, and copies it when withPosition rebuilds the item. BaseListItem declares its third value as AppLog too. That type is a poor fit: the value only distinguishes the general tab's floors, and items compare it. A dedicated floor-type enum, with named constants for the floors, says what the value is. Keeping AppLog and adding a tag field inside it would leave the confusion in place.

The retyping has to be done everywhere at once. BaseListItem's field, constructor and getExtra change, and so do the siblings: TabAssociateWord, HotSearchData, WebSearchEntry, RecommendNewsData and GeneralBannerItem. Every caller that builds these items has to pass the new floor-type value, and those call sites still need a look. The checkNotNullParameter call on floorType in withPosition stays. A test should confirm that withPosition keeps the same floor type, and that getExtra returns the floor type the item was built with.